The automaton block opens its menu using the bare GUI id 6. Nothing at the call site says which screen that means, and it can silently drift from whatever the GUI handler actually maps. The block should open the automaton GUI through a named reference shared with the handler.

Right now AutomatonBlock's activation path checks for EntityPlayerMP and calls player.openGui with VillagerMarket.instance, the literal 6 and the block position. Then, if the open container is an AutomatonContainer, it calls startWatching. The 6 only works if the GUI handler happens to map 6 to the automaton container. A reader can't tell that from this line, and renumbering in the handler would quietly open the wrong screen or none, so startWatching would never run. I'll refer to the id through MarketGuiHandler's automaton constant. That keeps the numbering owned by the handler, which is the one place that interprets it, so I'm not adding a second local constant in the block.

The same cleanup is happening elsewhere: magic slot indices and sizes are moving to MachineSlots. Behaviour has to stay the same, so the constant's value has to match what the handler switches on. I'll check that the handler's own case uses the same name rather than its own 6, and that other openGui callers are probably converted too. A test should confirm that right-clicking the block still opens an AutomatonContainer and that watching starts.